Several Robolectric tests that drive the photo picker, including the user-centre avatar test, the doctor-order question test and the circle topic test, each carry their own copy of the same steps. Each taps "choose" in the photo dialog, opens the picker, writes a small JPEG into the cache, feeds it back through the picker's result and hands the result to the host screen. The copies have drifted. Some leave the output stream open, and none confirms that the picker actually finished. Picking a photo should be one shared, tidy step that these tests call.

In the user-centre test, after tapping iv_head, the test clicks tv_choose on the latest dialog and takes the next started intent. It opens PictureSelectorActivity through Stand.open, writes a 40×30 JPEG named head.jpg via a bare new FileOutputStream that is never closed, and then relays the result in two hops: into the picker, then from the picker back to GerenAc. The doctor-order test does the same with lab.jpg. CircleTest has its own jpeg() helper built on RuntimeEnvironment's cache, plus next/done helpers. The duplication is the real issue, and the unclosed stream is a small leak in two of the three copies.

I'll put a static pickPhoto(Activity host, String name) in Stand, next to open(), since every test already depends on that class. It writes the file into host's cache and closes it with try-with-resources. It declares IOException, so callers need their test methods to throw it or Exception; the existing methods probably already do, because FileOutputStream was thrown from them before. Before forwarding the result, it asserts that picker.isFinishing(). That way a picker that ignores the crop or camera result fails right there instead of passing an empty result on. CircleTest switches from the app cache to pub's cache, which is probably the same directory.

Once the calls are replaced, each test file needs its imports trimmed: Bitmap, Uri, File, FileOutputStream and PictureSelectorActivity, plus Activity and ShadowDialog where nothing else uses them. In this file, the assertion that PHOTO starts with "/files/" and the later reopen of GerenAc stay as they are and still pin down the upload outcome.